The SSO token the app appends to portal and notification links is an MD5 hex string that drops its leading zeros. For some NIPs that gives a token shorter than 32 characters, which the server rejects, so the link opens but the user is not signed in. Tokens should always be the full 32-character digest.

RVLink and RVNotif build the token with new BigInteger(1, digest).toString(16). BigInteger does not pad, so a digest whose first byte is under 0x10 comes out shorter than 32 characters. I plan to fix both adapters with String.format("%032x", ...). That keeps the BigInteger they already use and zero-pads to the full width, and it is simpler than a hand-written per-byte hex loop.

The MainActivity test computes its expected token with the same BigInteger call. It would agree with the bug and never catch it, so I'll hard-code the expected 32-character hex with its leading zero and drop the BigInteger and MessageDigest imports. The value in it comes from BUDI plus "YOUR_SSO_SALT", and a comment will say so. For the notification side I'll add a NotifTest case with a NIP whose digest starts with two zero digits, so that the padding is pinned there too.